The FCM messaging service logs the sender, message type, message, payload and new tokens through calls whose log level is unclear. They should log at debug level through the standard Timber API, in line with the rest of the app, so the output is filtered and shown at the right priority.

In this service, the message handler logs four lines: the sender from remoteMessage.q(), the type, the message and the full data map. onNewToken logs the token. All five calls go through Timber.a. That name says nothing about priority, and it probably does not match the d/i/w/e methods that the rest of the app's logging should use. The same pattern runs through the registration service, the trackers and the session code, where a, b, c and h are being mapped to d, e, i and w. Here every call is diagnostic detail, so each maps to Timber.d.

I keep the format strings and arguments exactly as they are. The topic and af-uinstall-tracking early return still comes after the logging, so those messages are still logged. A useful test plants a capturing Timber tree, delivers a message, calls onNewToken, and asserts that each log arrives at DEBUG priority with the same formatted text.